The round direction pad on the movie remote screen draws its ring in the wrong colours. The highlight colour of a pressed sector and the outline colour do not match the colours defined in the app's colour resources, so the ring looks off and pressed feedback is hard to see. The same fault shows on the other remote screens that build this pad, such as sweep, projector, IPTV, sound and set-top box. The pad should draw with the actual highlight and outline colours from resources on every screen. That keeps the remotes consistent and makes taps visible.

In MovieActivity the round menu is built from four RoundMenuView.RoundMenu objects, miniMenu through miniMenu3. They share one bitmap and differ only in the key code their click listener sends. Each one sets selectSolidColor to R.color.remote_round_selectSolidColor and strokeColor to R.color.remote_round_strokeColor. Those are resource IDs, not colour values. The fields probably end up in a Paint as ARGB ints, so the view paints with whatever colour the ID's bit pattern happens to encode. That is why the highlight and stroke look wrong.

I will resolve each colour once, with getResources().getColor(...), into two local ints placed before the first RoundMenu is built. All four menus then get those ints. I will not call ContextCompat or wrap each assignment separately. Resolving once avoids six extra lookups and keeps the four sectors identical by construction. The other possible fix would be for RoundMenuView to resolve the IDs itself. I rule that out because its fields would then hold a mix of meanings, and any caller already passing real colours would break. It is better to keep the fields as colour ints and fix the callers. getColor(int) without a theme is deprecated, but this code already uses the deprecated getDrawable, so staying consistent is fine for now.

The same mistake is copied into SweepActivity, ProjctorActivity, IPTVActivity, SoundActivity and STBActivity. Those use R.color.gray or the remote_round colours, and each needs the same one-time lookup. Icons, key codes and the order of addRoundMenu calls stay as they are. The comment about add order mapping to codes 12, 13, 11 and 14 still holds. A test, probably an instrumented one, should pin down that each RoundMenu's selectSolidColor and strokeColor equal the resolved resource colour and not the resource ID. It should cover all four sectors.